The video navigation action still relies on the old home event type and the custom result-launcher wrapper. The home event handler it works with now takes the shared screen event type, and the navigator exposes a standard AndroidX activity result launcher for starting the video player. Bring the action in line with these types so that it compiles again and launching the player for a result keeps working.

Right now VideoNavigationAction stores a HomeEvent and is built from a HomeEventHandler plus that HomeEvent and an actionType. When it runs, it takes navigator.startVideoPlayerForResult as a ResultLauncher, builds an Intent for PlayerActivity, puts the video under the "VIDEO" extra and launches it. HomeEventHandler is moving to implement EventHandler<ScreenEvent2> with a typed onEvent, and the old events.HomeEvent goes away. Fragments such as DeepLinkFragment now register an ActivityResultLauncher<Intent> through registerForActivityResult. So the field and constructor parameter types here and the local launcher type no longer match what the rest of the code passes in.

The smallest fix is to change the types only. The event field and constructor parameter become ScreenEvent2, and the launcher local becomes androidx ActivityResultLauncher. The intent, the "VIDEO" extra key and the launch call stay the same, so the player still reads the same key. I leave the raw ActivityResultLauncher type alone and do not add a generic parameter, since this action only calls launch with an Intent. I still need to check that every caller building this action passes a ScreenEvent2 and that no leftover HomeEvent imports remain. A test should confirm that the action launches an intent aimed at PlayerActivity with the video under "VIDEO" through the navigator's launcher.